When I tap a label to add it to an empty chosen grid, the flying copy goes to the wrong spot. Also, the newly added label sometimes does not appear, or appears wrongly, at the end of the chosen list. Adding a label should animate onto the grid's top-left corner and then show up as the last chosen item.

When chosenCount is 0, toX and toY are set to the raw screen coordinates of the chosen grid, recyclerLocation. The other branches probably work in offsets relative to the tapped item's own position, location, which is how the translation animation reads them. Absolute values here make the overlay overshoot by the item's position. So for the empty case I subtract location[0] and location[1] to get a relative offset like the other targets. The fallback to the grid's bottom-right corner when getChildAt returns null may have the same issue and still needs a look.

After the animation, the label is appended to chosenLabels, but notifyItemInserted receives chosenLabels.size(). That is one past the last valid index, so the adapter gets a wrong position. The fix is to pass size()-1. A test should check that the first addition lands at the grid's corner, and that the adapter reports the insert at the last index.